The cpuinfo lookup in DeviceUtils closes its reader by hand through a nullable variable and a finally block that has its own try/catch. That is noisy and easy to get wrong. I want it tidied so the reader is always closed, with the result and the logging on failure unchanged.

Right now getCpuModel declares a nullable BufferedReader outside the try. It assigns the reader inside, scans /proc/cpuinfo line by line, lowercases each line and splits it on a colon followed by whitespace. It stops at the first key that starts with the requested type. Then a finally block closes the reader inside its own try/catch and logs any IOException. The nullable var exists only so the finally can see it. Kotlin's use does the same close on every exit path, including the break out of the loop and an exception. So I wrap the reader in use and drop both the var and the finally.

One difference: an IOException from close would now reach the outer catch and be logged the same way there. It could also be attached as suppressed to an earlier exception. The outer catch for IOException and the Build.HARDWARE fallback after it stay the same. A test should check that a matching line still yields array[1], and that a read failure still falls back.